The custom service chat screen builds its message list with its own ChatMessageAdapter, while the other chat screens are moving to the shared adapter in the com.melnodex.chat package. It should use that shared adapter too, so that message rendering and behaviour stay consistent across chat screens and do not need separate upkeep.

Right now CustomServiceFragment, which extends BaseChatFragment, creates a ChatMessageAdapter with the activity and the fragment itself as arguments, assigns it to mChatAdapter, and sets it on mMessages right after initRefreshListView. At least one other chat fragment in the package now imports com.melnodex.chat.ChatAdapter. That suggests the shared adapter is replacing the per-screen one. Keeping a separate adapter here would mean two code paths for rendering messages.

The smallest fix is to import ChatAdapter and construct it with the same two arguments. That keeps the setup sequence unchanged. I still need to check that ChatAdapter takes an activity plus this fragment as its callback, and that the declared type of mChatAdapter in BaseChatFragment accepts it. I also need to confirm whether anything in this fragment calls methods that only ChatMessageAdapter has. A test should check that text and image messages (AVIMTextMessage, AVIMImageMessage) still display correctly in the service chat list.